The view helpers in app.async are named ViewUtils, and setPaddingTopOverride is named unclearly. Rename the helper class, and that method, so the names say what they do. Every caller in login, registration, profile avatar and friend profile must move to the new names without any change in behaviour.

Right now PinChangedListener calls ViewUtils.setDimmed on the okButton, passing !pinEntryView.isComplete(). The button is dimmed, not disabled, so it can still be tapped. The same helper class is used by EnterPinFragment, RegisterPinFragment, PinChangedHandler, the phone login and register fragments, and the avatar editor handlers. The friend-profile runnables call its setPaddingTopOverride. The problem is the name. These are extension-style helpers on View, and "Utils" says nothing about that. "Override" also misdescribes what the padding method does, which is to set the original top padding.

I would rather rename the class outright than leave a ViewUtils alias that forwards to the new one. An alias would keep two names alive for the same thing. So every import and every call site has to switch in the same change, or the build breaks. That includes the files I'm not editing here, which I still need to search for. Nothing about behaviour changes. The dimming condition stays exactly the same, and so do the null checks on saveButton. The best test is a plain build plus a check that the OK button starts dimmed while the PIN is incomplete and clears once it is complete.